In ExerciseDayHelper.formatSpannedText, the local variable names are misleading. The spannable is called "spannablePremium", though nothing about it relates to premium content, and the regex pattern and matcher have cryptic abbreviations. Rename them to plain, descriptive names so the method is easier to read and maintain. Its behaviour and output must stay exactly the same.

The method turns each ". " in the detail text into ".\n\n". It wraps the result in a SpannableString and finds every "\n\n" with a compiled Pattern. For each match it applies an 8dp AbsoluteSizeSpan from start + 1 to end, so only the second newline of each pair shrinks. The code works, but its names hurt readability. "spannablePremium" suggests a link to premium features that does not exist, probably left behind from copied code. "pr" and "mpr" tell a reader nothing. I want to rename them to spannable, pattern and matcher. These are short, match their types, and let the existing comment read naturally.

This is a pure rename of locals inside one method, so nothing outside the method needs to change. The try/catch stays as it is, and so do the span offsets and flags. A quick test is still useful. It should check that "Stand. Bend" becomes "Stand.\n\nBend" and that an 8dp AbsoluteSizeSpan covers only the second newline, which confirms the rename left the output unchanged.